The timer action callback, along with several neighbouring timer classes, uses one-letter local names like `t` and `o` for timer entries and loop items. This makes the state-transition logic for adding a minute, pausing and resuming hard to read and review. Give these locals descriptive names across the timer code so it reads clearly, without changing any behaviour.

In `TimerCommand.invoke` the input is cast to a `TimerEntry` held in `t`. Then, depending on `kind`, it builds a new entry through `TimerEntry.copy` with different masks. Case 0 extends a running timer's end time by a minute, capped at `now + MAX`. It snoozes a finished timer for one minute and adds a minute to the remaining time otherwise. Case 1 pauses a running timer by storing `endTime - now`, clamped at zero. The default case resumes a paused or idle timer with at least 1000 ms. With `t` repeated everywhere, the arithmetic is hard to check at a glance. I'm renaming it to `timer`, which matches the name `MainContent` already uses for a cast entry.

This is a pure rename. Every expression, constant, mask value and early return stays exactly as it is, so no test expectations move. Existing tests of the add-minute, pause and resume paths should still pass unchanged. The same cleanup applies elsewhere. `TimerCatchUp`, `TimerCodec` and the `MainContent` loops get `timer`, `item` and `json` in place of `t` and `o`. The parameter of `TimerEntry.copy` becomes `base`, since inside it the entry is the source of kept fields. `TimerManager` has a few vaguely named locals to tidy. I'll make sure no new name shadows a field or clashes with an existing local in those scopes.